In the Robolectric-backed fake Phone used by tests, the package manager reports no camera, even though Camera.open finds one. Code that checks for a camera feature before taking pictures therefore sees no camera and takes the wrong path. The simulated phone should consistently report that it has a camera.

The Phone test fixture builds a simulated device in its constructor: it grabs the ConnectivityManager, marks external storage as mounted through ShadowEnvironment so the app can keep its pictures, and creates the Contacts provider. What it never does is tell the shadow package manager about hardware, so a query for PackageManager.FEATURE_CAMERA probably returns false by default. Camera.open, however, does hand back a camera, so the fake device contradicts itself, and any app code that gates picture-taking on hasSystemFeature follows the "no camera" branch in tests.

I'll set the feature on shadowOf(application.getPackageManager()) right next to the storage setup, so the device is fully described in one place before any test runs. That needs an import of PackageManager. Configuring it per test would be repetitive and easy to forget. A test should confirm that the camera-dependent flow is reached. A test that wants a device without a camera can still turn the feature off.